The favorites background tasks, including the one that deletes favorites by id, still talk to the old FavoriteStore class in the db package, while the rest of the app is moving to the favorites data access class in app.favorites. Point these tasks at that class so favorites access goes through one place and their behaviour stays the same.

Today DeleteFavoritesTask holds a public FavoriteStore field from the db package. In runInBackground it takes the next id from its iterator, opens a writable database through favoriteStore.helper, and deletes from the "favorite" table with "_id=?". The sibling tasks (ClearFavoritesTask, UpdateFavoriteLabelTask) and HistoryAdapter are moving to FavoriteDao from app.favorites. That class exposes its database helper as dbHelper, not helper. Leaving this task on the old type would keep two favorites access classes alive.

The smallest step is to swap the import and the field type and use dbHelper. I keep the field name favoriteStore so callers that assign it after construction don't need to change. They still need a look, though, because they must now pass a FavoriteDao instead of a FavoriteStore. The SQL, the where clause, the id handling and the listener stay as they are. A test should delete a known id through the task and check that the row is gone and the result reflects the deleted count.